The checklist options dialog's "sort Z–A" button handler does not line up with the rest of the project. It calls a null-check helper and a dismiss method that the other listeners are moving off. Its own comment already says v0 is called. It should build and close the dialog the same way its sibling handlers do.

Right now onClick in SortByAlphabetDescClickListener checks the captured dialog with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then sets ChecklistMenuAction.SORT_BY_ALPHABET_ZA through getViewModel().setStatus and calls dialog.dismiss(). The comment already describes v0 as the call that follows the status update, so the code and the comment disagree. The other option-dialog listeners (check all, uncheck all, remove checked, close) are getting the same edit. They switch to h.p.c.k_2.f for the "this$0" check and to dialog.v0(false, false, false) to close. I'm matching them instead of keeping dismiss() so all these handlers close through one path. What v0's three flags do is unclear, and whether v0 behaves exactly like dismiss() still needs a look.

The status still has to be set before the dialog closes, so the view model holds SORT_BY_ALPHABET_ZA by then. A test should click the button and check two things: the view model status is SORT_BY_ALPHABET_ZA, and the dialog is no longer showing.